In a direct chat, the header always shows the name the other person registered with. There is no way to give a contact a name of your own, such as "Mum" in place of a full legal name. Users want to set a private name for the person from inside the chat. Only they should see it, and it should not change the other person's registered name. Once saved, the header should show that name. Group chats should stay as they are.

Right now the ChatThread header is a back button followed by a Text that reads state.thread's "name". The Text has no weight, so nothing else can sit at the end of the row. Nothing in this screen knows who the other participant is. Both the private naming and the button to reach it are missing here.

First I work out the other person. That only happens when the thread's "type" is "direct", and the person is the first entry in "members" whose "id" differs from owner. Groups then get null and no button. I keep two states keyed on the thread id: the saved profile, `named`, and whether the editor is open. Keying them on id means moving to another thread drops a stale name. The title shows named's "display_name" when that exists and the thread name when it does not. The title gets weight(1f) so an edit IconButton fits at the end. The dialog goes next to ScheduledMessagesSheet, and it takes those two states so the save can close it and hand back the fresh profile. I put the dialog in its own composable rather than building the form into ChatThread, which is already long.

There is a gap. `named` starts null every time the thread opens, so a name saved before only appears after it is saved again in this session. Before relying on the header I should check whether the thread payload or the members list already carries it. Also, optString returns "" rather than null, so a saved profile with an empty display_name would blank the title, and that needs a look. Tests should check three things: groups show no edit button, saving changes the header, and switching threads clears the override.